The test class for the calculation kinds checks fences and walls, but several other kinds have no test at all: wallpaper rolls for a tapped wall, the heating power of a room, the extraction rate, and the slab and pavement counts of a terrace. These counts depend on margins and on sizes set in the options screen. A regression in any of them would go unnoticed. I want tests that open each kind, enter the dimensions, change the option values where they matter, and check the shown results. The options screen has to be driven the way a user would drive it.

The tests in this class open a kind of calculation with open, enter dimensions through CalcTest.enterWall, tap the plan with tap, and read the result rows with shown. The fence cases already check a total such as "|18.00 m|". The wallpaper, heating, extraction and terrace kinds go through the same screen with the same helpers, so I can cover them without touching production code.

For wallpaper I open the walls category with the wallpaper choice and tap a wall of the plan to get its editor. I enter 4 m and press buttonNext to skip the opening. A 4 m wall 2.5 m high is 10 m². With 5 % more that is 10.5 m², which over 10 m × 0.50 m rolls gives 2.1 and rounds up to 3. So the assertion pins the 10.00 m² area, "3 rouleaux", and the roll description together. Checking the area and the roll count separately would miss the case where the margin is dropped but the rounding hides it.

Heating and extraction use a kind with one type, so the type index is -1, and the rectangle. 4 by 3 at the default height gives 30 m³. For heating I expect 30 × (9 + 19) × 1.6 = 1344 W. For extraction, ten volumes an hour gives 300 m³/h. These numbers come from the regional and isolation defaults, so the comment beside the assertion should spell out the arithmetic. Then a future change to a default shows up as an explained failure rather than a mystery.

The terrace kinds need the options screen. Slabs first show 12.00 m² and 12.48 m², which is 4 % more. Then a 40 × 50 cm slab should give "Dalles par m²: 5" in the options list and "63 dalles" for 62.4. Pavements should give 4 a m² with a 3 % margin, so 12.36 m² of 0.25 m² each is 49.44 and rounds up to 50. Both cases test rounding up, not just the plain division.

Driving the options needs three helpers. The first, options, clicks menu_edit through the shadow and follows the started activity with CalcTest.follow. The second, pick, does an item click on the ListView row, takes the latest AlertDialog from ShadowDialog, finds the picker's increment view and presses it the requested number of times. It then confirms with the positive button and calls AppRun.settle. Pressing + simulates the user exactly. Setting a value directly would skip the dialog's own handling, and that handling is part of what I want covered. This assumes each picker starts at zero, or that the press counts match its start and step. Probably the double picker steps in centimetres from 0; I need to confirm that before trusting the counts of 40 and 50.

Returning is the awkward edge. Robolectric does not deliver a result to the caller when the options activity finishes. So the third helper, back, finishes the options activity and calls onActivityResult on the calculation screen by reflection, with request code 100, RESULT_OK and a null intent. I need to check that 100 is the request code the screen uses and that it tolerates a null intent, probably by rereading the preferences. The calls need imports for AlertDialog, DialogInterface, Intent, ListView, ShadowDialog and ReflectionHelpers.